Callers have no simple way to learn whether the device has a connected active network before making API requests. Today the network helper only reports whether the connection is metered. Callers need a reusable check, taking a Context, so they can skip or defer requests when offline.

Right now NetworkUtils exposes only isMetered, which hands a ConnectivityManager to MeteredHolder. Nothing answers the simpler question of whether any connected active network exists. Callers that want to avoid a doomed request would each have to fetch the connectivity service and inspect it themselves. I am adding a static helper that takes a Context, because that is what callers probably hold. It gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected.

There are two null cases. The service lookup can return null, and there may be no active network. Both have to yield false rather than throw. I am using NetworkInfo, not the newer capability APIs, to match the plain style of this class. The call sites that should consult the check still need a look. A test should pin down three cases. A null manager gives false. A null active network gives false. A present network gives false when disconnected and true when connected.